The map activity listens for the "view bookings" and "view vouchers" notifications so it can close itself, but it never stops listening once it is gone. The receivers stay registered against the application context after the activity is destroyed. They should be unregistered when the activity ends, so destroyed activities are not leaked or asked to finish again.

At the moment the activity calls NotificationCenterObserver.addObserver twice with the application context, once for viewBookings and once for viewVouchers. Each call passes an anonymous BroadcastReceiver whose onReceive calls finish(). Nothing keeps a reference to these receivers, so they can never be removed. Because they are registered on the application context, they outlive the activity. Each one holds the destroyed instance through its outer reference, and each new instance adds another pair. A later broadcast would then call finish() on instances that are already dead.

The fix is to keep each receiver in a nullable field at the point of registration. Using .also right at the call lets me do that without reshaping the anonymous objects. Then onDestroy passes both fields to NotificationCenterObserver.removeObserver before calling super. The fields may still be null if the activity is destroyed before the registration code runs, so I still need to check that removeObserver accepts a null receiver, or else guard the calls. A test should open and close the activity, then send viewBookings and viewVouchers, and check that the old instance no longer receives them or stays reachable.